The screens call date helpers on CalendarDateUtil under names the class does not provide: getToday, getTodayDate, getDay, getMonth, getYear, getMonthsAgo, isSameDay, compareMultiYear, isSameYear, isSameQuarter, isSameHalfYear, getDayStart, getDayEnd, getWeekEnd, getMonthStart, getMonthEnd, formatTime, formatTimeShareTime and toQueryTime, among others. The work behind most of them already exists in the class under other names, but the callers fail to compile. Those names need to work with the behaviour the screens expect, on yyyyMMddHHmmss time texts. The comparisons by year, quarter and half-year also need to exist.

CalendarDateUtil already does most of the date work the screens need. getTodayString, getCurrentDayOfMonth, getMonthValue, getYearValue and getDateBeforeMonths cover the current date. For yyyyMMddHHmmss texts there are isSameDate, compareDateTimes, extractYear, extractMonth, toDayStart, toDayEnd, computeWeekEnd, toMonthStart, toMonthEnd, toDateTimeText and toTimeOnly. The screens call these under other names, such as getToday, getMonthStart(String) and formatTime, so the mismatch is in naming, not in missing logic.

I could rename the existing methods or edit every caller. Both would touch far more code, and other places may already use the current names. Instead I will add thin delegating methods at the end of the class, each handing on to the method that does the work. Some names are overloaded: getYear() and getYear(String), getMonth() and getMonth(String). Their parameter lists differ, so Java resolves them without conflict. Some screens want two names for the same thing, so getToday and getTodayDate, and getMonthsAgo and getDateMonthsAgo, each map to one implementation.

Four methods have no existing counterpart, so I will write them here. isSameYear compares the extractYear results. isSameQuarter requires the same year and the same (month − 1) / 3. isSameHalfYear requires the same year and the same (month − 1) / 6. Subtracting 1 first matters because months start at 1. Without it, March would fall into the second quarter. toQueryTime removes every character that is not a digit, so "yyyy-MM-dd HH:mm:ss" becomes yyyyMMddHHmmss. It returns "" for null, so callers building query parameters do not get an exception. Other inputs that cannot be read depend on how extractYear and extractMonth treat them, and that still needs a look.

The helper classes changing alongside (CalendarUtils, CustomDate, DateTime and DateTimeUtils) are separate. I will not route these methods through them.

Tests should cover the quarter and half-year boundaries: months 3 and 4, 6 and 7, and 12 compared with month 1 of the next year. They should check toQueryTime on a dashed input and on null. They should also check that each delegate returns the same value as its target, for example getMonthEnd against toMonthEnd.